The movie player's trim-range calls are named setLeftVolume and setRightVolume. In practice they hold the playback range end and start in milliseconds, and they have nothing to do with audio. Anyone reading the GIF preview or speed-trim code is misled and can easily swap start and end. The API should say what it actually controls.

Today GifPreviewPlayer sends the trim end to moviePlayer.setLeftVolume and the trim start to setRightVolume. It does this when seeking to an end, when seeking to a start, and when the whole range changes. MoviePlaybackAdapter and SpeedVideoFragment use the same pairing. In MoviePlayerFragment the values are kept in the fields leftVolume and rightVolume so that preparePlayer can apply them to a player created later. So "left" always means the range end and "right" the range start. Nothing about volume is involved, and that mismatch makes a start/end swap easy to write and hard to spot. I plan to rename rather than add an adapter layer, because a wrapper would leave the misleading names in place underneath.

The rename runs through several places. MoviePlayerFragment gets setRangeStart(startMs) and setRangeEnd(endMs) with matching fields, and its calls into the underlying player use the new names too. That player class also has to be renamed, and that still needs a look. Every caller must keep the same mapping: the old right becomes start and the old left becomes end. Behaviour should not change, including the int casts and the order of calls before seekTo. A test should pin that after setRangeStart and setRangeEnd on a fragment with no player, preparePlayer forwards those exact values to the new player.